The battery data store class in rikka.shizuku goes by the unreadable name vs, and its methods are single letters such as m, h, e and c. StatueService and the activities, fragments, services and tests that use it can't be understood without opening it. Give the class and its methods descriptive names and leave behaviour unchanged.

StatueService keeps a field statsHelper of type vs, and it has a vs import. Other callers reach the same class through short method names. BatteryStatisticsFragment, ChartShowActivity and OnePercentListActivity call m(date) for one-percent infos. The tests call h(id) for the charge points of a chart. PolicyService calls e() for apps, and UsersFragment calls c() when clearing data. Only getChargeCharts already reads well. The class acts as the repository for charge charts, one-percent steps and app data, so I'll name it BatteryDataRepository. The methods become getOnePercentInfos, getChargeElectrics and getAllApps, with a clearing name for c.

This is a pure rename. In StatueService only the import and the field's declared type change, and the field keeps its name statsHelper. Every other importer has to switch in the same step or the build breaks, and I still need to search for any remaining references to vs. The existing Robolectric tests already pin the behaviour: one chart, two points at levels 40 and 41, and the final level of 62. They should pass unchanged once they call the new names.